When a repository is extracted into a deployable jar, user promptables are written flat under UserPromptables/<Name>.xml. The flow's cache looks them up per project and model, so it never finds them. As a result the demo flow's Heartbeat promptable never becomes a managed node on the server. Promptables should be placed where the flow expects them and show up alongside the other flow nodes as manageable beans.

RepositoryExtractor builds each user promptable's path by joining USERPROMPTABLES, the element's Name attribute and FILE_EXT, with no namespace in between. Nodes are written under their project folder and connectors under their project/model folders, for example Nodes/demo/In.xml and Connectors/demo/mpm/MessageManagerDB.xml. The promptable lookup probably expects the same kind of layout, UserPromptables/<project>/<model>/<Name>.xml. So I'll insert the package name, converted from dots to slashes, taken from a NamespaceBean built on getPackageName(). I'm reusing that bean rather than slicing the string by hand so the namespace handling stays consistent with the rest of the extractor, though I still need to check that it yields demo/mpm here.

To pin this down, the extraction test should list UserPromptables/demo/mpm/Heartbeat.xml among the expected jar entries. The server test should also check that demo.mpm.generic.Heartbeat is registered as a ManagedService.Node MBean next to In and Out. A promptable might start out paused and not run, so before the test I set meridian.node.startup.mode to ":managedUnpaused". That puts nodes and promptables in the same running state the management console would leave them in. The suspend/resume checks on In stay as they are.